The string form of UpdaterConfiguration leaves out the hot-deploy section. Logs and debug output therefore hide how hot deploy is configured, which makes its settings hard to check. The printed summary should show the hot-deploy settings alongside the other sections.

Right now toString in UpdaterConfiguration opens with "UpdaterConfiguration [", puts each section on its own tab-indented line and closes with a bracket. The sections are downloaderConfiguration, communicationConfiguration, networkServerConfiguration, installerConfiguration, oracleFormsConfiguration and scriptRunnersConfiguration. The class also has a hotDeployConfiguration field that never appears, probably because it came later and toString was not updated.

I'm keeping the existing concatenation and adding hotDeployConfiguration as one more tab-indented line at the front, ahead of the downloader section. Rebuilding the method with a StringBuilder or a join helper is more churn than one missing field needs. If the field is null, string concatenation prints "null", which matches how the other sections already behave. The hot-deploy configuration class's own toString still needs a look, so the line reads well rather than as an object identity. A test should check that the output includes the hot-deploy section's string and still lists every other section in order, one per line.